The fans screens still sit on the old core request layer: the fans view model extends its HTTP view model, and every fans call has to cast the built request back to the user service before it can run. That layer is being retired, so the fans lookups, memo edits, notices to fans and the "my inviter" page need to run on the project's own request layer. Failed responses must still reach the failure handler and still let the request batch finish. The inviter page must keep showing the inviter's name and invite time, or the empty view when there is no inviter.

Today `FansViewModel` extends `HttpViewModel` and implements `CommonApiValidateCallback`, both from the com.obrorio core arch packages, along with `ApiResponseFalseModel` and `CommonApiValidateErrorModel`. Each request method builds its request model, calls the matching method on `mUserService`, then calls `toService()`, casts the result to `IUserService` and calls `execute(this)`. There are seven of these: the fans query, the query by nickname, the proxy query, the paged fans query, my fans, the memo change and the notice to fans. Validation errors are swallowed. A false response calls `onFailed` with the state code, message and data, then calls `onApiRequestFinish` on the response's own callback. All of this sits inside a try/catch that only prints the stack trace.

The need is the move off that core layer. I plan to switch the base class to `RequestViewModel` and the interface to `ApiCallback`, both from the app.request packages, and to take `ApiResponseFalseModel` and `ApiValidateErrorModel` from there as well. In this layer the object returned by `queryFans` and the other builders can probably run as it is, so the `toService()` cast goes away and each method becomes a plain `execute(this)`. I could keep the cast, or keep a thin adapter that maps the old callback types onto the new ones. Either would keep the dependency on the layer being retired and would hide the new model's shape, so I am porting the class directly.

The failure path changes the most. The new false-response model carries the request, the response and a `netFailed` flag rather than a state code, message and data, so `onFailed` gets those three. I still need to check that `RequestViewModel.onFailed` takes them in that order. Finishing is now done by acknowledging the failed request to its service with `callback.handle(request.token)`, not by passing a state code to `onApiRequestFinish`. That acknowledgement is what lets the batch finish for failed responses too. The order inside the try block stays the same, and I am rewording the comment so it describes the acknowledgement rather than the old finish call.

Several things stay as they are. `onValidateError` still does nothing, so a validation error calls neither `onFailed` nor `onFinishRequest`. `onApiRequestFinish` still forwards its state code to `onFinishRequest`. The page number is still sent as text through `toString()`, and nicknames can still be null in the paged queries. The lazy registry lookup for `mUserService` is not touched.

Other code has to move at the same time. `MyInviterActivity` imports `ActivityRequestTask` from app.framework.service. It now observes `userProxyQuery` on the request callback instead of `userProxyInfo`, and it acknowledges each delivered task with `callback.handle(token)` instead of showing a state on a state view. The view accessors for the inviter layout (`user_info_ll`, `portrait_iv`, `user_name_tv`, `time_tv`) need to be available as Activity extensions. Other callers of the old fans view model methods or of the removed state-code failure signature probably need a look as well.

The test should pin down the inviter page from start to finish against the fake backend. With no inviter, the page should wait until `recordEmptyView` is visible, and `user_info_ll` should be gone. With an inviter whose proxyName is "老王" and whose gmtCreate is "2026-01-02 10:00:00", the name should appear in `user_name_tv`, the info panel should be visible, and `time_tv` should read "邀请时间：2026-01-02 10:00:00". This checks that `userProxyQuery` runs through the new `execute` path and that its result reaches the observer.